Theme config loading in ThemeShowView depends on fastjson classes with unclear names (`a_2`, `c`, and a method `a()`). It should use fastjson's public JSON parsing API so the code builds against the standard library and stays readable, while themes keep loading as before.

Today, when a config file exists, the code wraps it in a FileReader inside a `c` reader and pulls its text through `reader.a()`. It hands that text to `a_2.parseObject` with `Theme.class`, logs the type and switches on `theme.getType()`. Those unclear class names tie the code to one particular fastjson build. I'll move to fastjson's `JSONReader` and `JSON.parseObject`, reading the text with `readString()`. Everything else stays the same: the local variable, the FileReader, the target class and the type switch.

ThemeResDownload uses the same pattern, so it gets the same swap. Any other users of those names probably need it too. I could read the file into a string and call `JSON.parseObject` directly, but keeping the reader changes the least. I still need to check that `readString()` gives back the text these callers expect from a config file, and that the reader is still closed afterwards. A test should load a config for each theme type and check that the parsed type and parameters match the file.